The data-binding classes set their text through a helper with an unclear name, `q8.m.o.g.b`. From that call site nobody can tell what it does or where it lives. These bindings should use the standard, clearly named data-binding text setter, so the code is readable, consistent and easy to maintain.

In this menu toolbar binding, executeBindings masks mDirtyFlags with 3. When that is nonzero, it writes the title to toolbarTitle through `g.b` from `q8.m.o`. The name says nothing about what it does. The same call appears across many sibling binding classes, some through an import and some fully qualified. It is probably the text setter that data binding itself provides, so I want to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` in its place. The guard stays exactly as it is, so the title is still written only when bit 1 or bit 2 is dirty.

I'd replace it everywhere at once rather than wrap `g` in a helper of our own. A wrapper would keep the unclear dependency alive. One thing still needs a look: whether any other class uses `q8.m.o.g`, and whether `setText` treats null the same way and skips writes when the text is unchanged. A test should bind a title, rebind the same value, and then bind null, checking the text each time.